The paging scroll listeners, ComicSeriesScrollListener among them, sit on an unclear base class, AbsScrollListener, and take an image loader typed with the opaque name aew. They should be built directly on Universal Image Loader's ImageLoader and PauseOnScrollListener. That makes the code readable, and it keeps the classes consistent with the fragments that now use the library's real names.

ComicSeriesScrollListener now extends AbsScrollListener and takes an aew as its image loader. The constructor ignores its two boolean flags and passes a fixed false and true to super, and it keeps the ComicSeriesListFragment so it can ask for more pages. The fragments around it are moving to library names: ImageLoader.getInstance() replaces aew.a(), RequestParams replaces rd, and RequestHandle replaces qm. So this listener should extend PauseOnScrollListener and take an ImageLoader. Nothing else changes. The hard-coded false and true stay, which keeps the current pause behaviour exactly as it is.

I am not adding a local wrapper class. The shared superclass only stands in for the library's listener, so using PauseOnScrollListener directly is simpler. This class needs the two com.nostra13 imports. Its siblings (StoryScrollListener, PageScrollListener, GridScrollListener, PagingScrollListener and ComicListScrollListener) change the same way, and ComicSeriesListFragment imports ImageLoader. Whatever creates this listener probably needs a look to confirm it passes ImageLoader.getInstance(). Once nothing refers to AbsScrollListener any more, it can go. A test should check that paging still fires when scrolling stops at the end of the list, and that images still pause on fling but not on scroll.